The Java holder classes for the red screens (RedItemComposables, RedPantallaComposables, RedLambdaHolderB/D, RedLambdas) expect shared RedScreenTexts instances under fixed names. They hand those instances to the Compose runtime as ordinary content blocks taking a composer and an int. Today RedScreenTexts has no such shared instances and cannot be called that way, so the holders do not fit it. The header row after "Trueques de saberes" also lacks its trailing pilot badge. The texts should render correctly through both the Java and the Kotlin paths.

Right now RedScreenTexts takes a branch number and has one composable operator invoke that picks a text by that number. Per its comment, any value outside 0 to 8 shows the "Nota (opcional)" label. Kotlin callers can use it as a composable, but the Java holders treat these objects as plain (Composer, Int) -> Unit values and look up static fields by name. Neither the function type nor the fields exist, so the class is unusable from that side.

I want RedScreenTexts to implement (Composer, Int) -> Unit itself, so the holders can pass it as is. The alternative is rewriting every Java call site to wrap the instances, which touches many more places. The snag is that after compilation the composable invoke() also takes a composer and an int, which would clash with the override. So I give the composable a separate JVM name, contenido. The override then forwards to a private composable lambda that calls this(), cast to the two-argument function type. That cast depends on how composable lambdas are compiled, so it carries an unchecked suppression.

The shared instances go in a companion with @JvmField, so Java sees plain static fields. The branch for each name comes from where its holder is drawn: the three icon slots are 3, 4 and 6, estiloSiete is 8, and the title is 5. The rest follow branch order, and nueve at 9 falls into the note label. I also add the composable for the header's trailing pilot badge. Alongside this, RedButtonLambda needs variante3 and variante4 aliases, and the icons package needs a bolt icon. A test should check that each named instance draws its expected branch, both when called directly and through the (Composer, Int) path, and that branch 9 shows the note label.